The SubtitledButton caption comes out in the image's tint colour instead of its own text colour. The button crashes when no text attribute is given. Setting showText to false still draws the caption. All three should behave as the attributes say.

In the constructor, `a.getText(R.styleable.SubtitledButton_text).toString()` is called on a value that is null when the attribute is absent, so inflating a button without text throws. Calling it with a safe call and falling back to an empty string keeps `text` non-null without changing its type. In `drawText`, the shared `paint` probably still has the image's SRC_IN colour filter set from drawing the image. The filter then overrides `textColor`, so the caption comes out in the tint colour. Clearing `paint.colorFilter` before setting the fill style and colour fixes that. It is cheaper than allocating a second Paint, and I should check whether the image path sets the filter again each draw. `drawText` also never looks at `showText`, so it needs an early return.

A Robolectric test should pin all three cases. It inflates a themed recordBtn from the app's layout and checks that the only drawn text is "Record" in the expected colour with no filter. It builds one button with no attributes and checks that `text` is empty. It builds one with showText false and checks that no text is drawn.